A scanned code whose text happens to contain the word "error" (for example a link with "error-free" in its path) must still count as a successful scan and have its code posted. Nothing pins this down today, so a failure check that looks for that word could silently drop real codes.

StartScanAction takes the scan result (which tests inject through the iat.scan.result system property), passes it to the scan-code request on AntiBGViewModel, and the response lands in scanCodeData. An existing test in this class covers the plain success path by checking that requests.log holds the posted redPacket. None of them uses a scanned text that looks like a failure marker. If the scan handling tells failure from success by searching for "error" anywhere in the text, a valid link would be rejected. I still need to look at how StartScanAction makes that decision, but a regression test is worth having either way.

I'll add a test beside the existing success test. It stubs POST sc/rpScanInfo/scanCode to return RP78, and sets the scan result to a link containing "error-free" with code=RP78. It then runs the action, waits until scanCodeData is non-null, and asserts that requests.log contains "redPacket":"RP78". The property is cleared in a finally block so it cannot leak into other tests.